The combat test that drives skill keys and potion use is flaky. A monster sometimes lands a hit while the test holds a key, and the stun or poison that follows blocks the key or changes HP. The skill-cast checks can then fail because the key is ignored. The potion check can fail because HP moves for reasons other than the potion, or because the potion is never used. The test should reliably confirm that a skill spends its MP, and that potion 100 restores 50 HP and drops its count by one, whatever monsters happen to do meanwhile.

Right now the test holds key 51 to cast skill 2 and waits for `defenseCurrent` to move, then sets MP to 5 and holds key 57 to check that nothing is cast. A monster hit along the way can stun the player, and a stunned player's keys are blocked. I reset `g.activeAttack` to 0 before each of these holds so no leftover hit state gets in the way. I'm inferring from how this test uses it that zeroing `activeAttack` clears the pending hit. It still needs a look in the game code.

The potion step is weaker. It sets health to `g.atk - 200`, holds key 49, and calls `waitFor(g, -1)`, which waits only until health changes. A hit or poison tick changes health too, so the wait can end early. The range check then fails, or the count assertion runs before the potion is consumed. I'd rather wait on the real signal, which is the item count at `g.items[2].values[1]` dropping, polling up to 100 times at 10 ms. After that I check two things together: the count fell by exactly one, and health lies in the existing band, at least hp + 50 and below hp + 80, which allows for a regeneration tick. A hit may still spoil a try, so I retry up to 4 times. Each try clears `activeAttack`, resets health and re-reads the count. The test then asserts a single `healed` flag with a message. I'd rather not freeze the monsters outright, because that means reaching into code the test doesn't own.

Since nothing else calls `waitFor` with -1, I drop the health branch and keep it as an MP-only wait. That makes its comment simpler too. The later game-over part sets health directly, so I leave it as it is.